The privacy-policy dialog class is named SdkSender, a name that says nothing about what it is. Tests look it up by the fragment tag "PrivacyPolicyDialog" and then have to cast it to SdkSender, which confuses anyone reading or debugging the code. The class should be renamed to match what it is. Every listener and test that refers to it needs to follow, and behaviour must stay the same.

SdkSenderShowListener keeps a SdkSender plus a SyncOperation. When the dialog is shown, both branches of its flowIndex/flowState arithmetic hand them to the static SdkSender.write. The else branch also runs 17 / 0. That branch is not mine to change. The class is really the privacy-policy dialog fragment: it is found by the tag "PrivacyPolicyDialog" and owns the agree and refuse buttons. So I'm renaming it to PrivacyPolicyDialog. The rename only touches the field type, the constructor parameter, the two local variables, the static write calls and the Javadoc. I'll leave the parameter and field names here as they are. I could also rename this listener, but I'd rather keep that step separate.

The same type swap applies to SwitchCheckListener, DialogShowListener, MainActivityTest and SdkSenderTest, including the Companion.show calls. Since the agree and refuse click listeners in app are being touched anyway, I'll give them names that match their buttons. Other callers probably exist and need a look. The existing Robolectric tests should still pass unchanged apart from the type names. They already check the tag lookup, that the agree button stays disabled until the policy is ticked, and the refuse path, so they should pin down that the rename changes no behaviour.